The model classes in the commons models package mark their JSON field names and ISO date handling with annotations imported from a package called `iv`, named `a_2` and `b_2`. Those names are unclear and say nothing about what they do, so it is hard to see how responses such as `EpvCreateSimulationResponse` map to the API. I want these models to use the standard Gson annotations directly. The JSON names, the date adapter and the parcel behaviour must all stay exactly as they are, so the models become readable without changing how anything is serialized.

Today every constructor parameter of `EpvCreateSimulationResponse` has `@b_2("…")` with the JSON key, such as "dataBase", "valorLiquido" or "taxaCLAA". The three `Date` fields also have `@a_2(IsoDateAdapter::class)`. From how they are used, `b_2` acts as the serialized-name annotation and `a_2` as the per-field adapter annotation. Their names are unclear, though, and anyone reading the model has to go look them up. I plan to swap them for Gson's own name and adapter annotations, with the same arguments in the same places.

I want a straight one-to-one swap rather than anything broader. Renaming properties, moving to another JSON library, or putting the date handling in one global adapter would change behaviour. The goal here is to leave behaviour alone. Every key string stays character for character, including odd ones like "taxaCETAA", and in the sibling `CcbcreditModel` the capitalized "NumeroProposta" and "DataBase". `IsoDateAdapter` itself stays unchanged. The hand-written `Parcelable` code below the constructor stays untouched.

Use-site targets need care. This file puts the annotations on the parameters with no target. Other models, such as `TaxasItem` and `PostInvestmentResponse`, use `@field:`. Gson's annotations are probably not applicable to parameters, so Kotlin should move the untargeted ones onto the backing field, and Gson reads them there. I'll keep each file's existing form, so no target changes. The order of the name and adapter annotations, as in `ReceiptItemResponse`, doesn't matter. The same swap applies to every model in the package that imports from `iv`. I still need to search for any other users of those imports, and to check that this module declares the Gson dependency directly.

For tests, I want a Gson deserialization of a sample JSON for `EpvCreateSimulationResponse`, with ISO date strings. It should check every field, with special attention to the three dates going through `IsoDateAdapter` and the `BigDecimal` values. Serializing that object back to JSON should give the same keys. A parcel round trip should show that `Parcelable` still restores an equal instance.